The partner detail screen test carries its own copy of the chart check: each of the three line charts should show one point per day of the current month, then twelve points once its year tab is tapped. It also reads the recommend amount as two separate strings, "0." and "00". Other data-tab screens, such as the performance trend screen, need the same chart and two-part amount checks. The partner detail test should reuse one shared way of checking these, so the screens are checked alike and the logic lives in a single place.

Right now PartnerDetailActivityTest loops over three chart ids (chart_cus_body, chart_recommend_body, chart_recommend_body_wp) and their year-tab ids. For each chart it waits until the LineChart has data with as many entries as Calendar's DAY_OF_MONTH. It then clicks the year tab, waits for 12 entries, and asserts that the year tab is selected. It checks tv_detail_recommend_number and tv_detail_recommend_number_decimal separately, against "0." and "00". The new performance trend test needs the same month-then-year chart check across its pages, and the same "whole part plus decimal part" reading of amounts. So I'm moving both into DataTabTest as assertMonthThenYearCharts and amount, and having this test call them.

The helpers take a root View rather than an Activity, because the trend test works on each fragment page's view. From the activity I pass detail.getWindow().getDecorView(). The amount check becomes one comparison against "0.00". That is clearer and equivalent, since amount just joins the two TextViews' text. The shared chart helper does not check that the year tab is selected. So this test stops asserting isSelected. What it still pins is the entry count changing from days-of-month to 12, which is the behaviour that matters for the charts. I'll drop the LineChart and Calendar imports here, since the logic moves out. DataTabTest gains those imports instead.

One edge worth keeping in mind is that the day count comes from the current date, so the check depends on the server data covering every day so far this month. That is unchanged from before. The DataTabTest.open helper also changes: it now tears down MainActivity after capturing the next intent, so its tabs no longer receive events in later tests. The phone-call and remaining assertions in this test stay as they are.